Order modules still build on the presenter base class from the old package while the rest of the app moves to the shared one. They also lack a way for the host to ask them to reload their content for the current tab and product.

OrderBaseModule bounds its presenter as P extends mvp.BasePresenter and passes that bound to BaseModule. BaseModule is moving to app.base.BasePresenter, and the order presenters are moving with it, so the old import would no longer satisfy BaseModule's bound. BaseModule is also gaining empty onLoad and onUnload refresh hooks for the host to call. For order modules, onUnload means reloading content for the module's current state, which is its tab and product. I give OrderBaseModule its own empty public onUnload with a comment saying exactly that. Inheriting silently would also compile, but the explicit override documents the order-specific meaning. It also matches the class's pattern of empty defaults that subclasses override only when needed.

Order subclasses that already declare an onUnload now override it, so they need to be public with no arguments. Any call to the old showProgress, hideProgress or showToastRes names also needs a look. A test should confirm that a module without its own onUnload does nothing when called, and that an overriding subclass receives the host's call.